The shared dispatch runnable in androidx.activity is named `b_2`. The name says nothing about what it does, so every call site that posts a numbered task through it is hard to read. Give it a descriptive name that reflects its role. Behaviour and task ids stay exactly the same.

StatusPoller's run method posts main-thread work through `new androidx.activity.b_2(12, this)` in mode 0 and `b_2(13, this)` in mode 1. The class it names is a Runnable holding a `taskId` and a `payload`, and it switches on the id to run one of many small jobs. Nothing about `b_2` tells a reader that, so I'm renaming the class to TaskRunnable. I'm keeping its constructor signature and the id meanings as they are. I'm doing a pure rename, not splitting it into per-task runnables. Splitting would be cleaner, but the ids are threaded through many callers and a test, and changing the dispatch semantics would risk mismatched payload casts.

Every reference has to move together. That covers AppLibrary.rebuild, GetPremiumActivity, PremiumBillingListener, ReportFullyDrawnExecutor, EditCollectionDialog's write task, and the HomeJobsTest calls that run id 13 directly. Other files probably reference it too, so I'll search the whole project for `b_2`. The existing test still covers the CPU display step, and it should pass unchanged apart from the class name.